The payment and update code carries small bits of clutter that the IDE and lint keep flagging. There is an unused import. There is a local variable that only repeats a parameter. A helper has a stray "2" suffix even though there is no other version. Other classes have redundant locals and casts. The behaviour should stay exactly as it is, but the code should read cleanly and stop producing warnings.

In GxPay, startPurchase copies its AppActivity parameter into a local Activity, hostActivity. That local exists only to be passed to status.startResolutionForResult inside the result callback. The parameter is never reassigned, so it is effectively final and the anonymous callback can capture it directly. The copy, and with it the android.app.Activity import, can go. AppActivity is presumably an Activity subclass, which is why the widening worked, so passing activity itself still type-checks. The upgrade dialog helper is called showUpdateDialog2 even though nothing named showUpdateDialog exists in the class. I'll rename it and its single caller in the update receiver. It is private, so nothing outside needs updating, though it's worth a quick search for reflective or string references.

The same tidy-up applies elsewhere. Constants.getIdxByPkg keeps a variable dx that is always 0 just to return it, so I'll return 0 directly. That keeps the fall-through for unknown package names unchanged. AgreeActivity casts findViewById results to ImageView, which the generic return type makes unnecessary. None of this should alter behaviour. A test should pin down that getIdxByPkg returns the matching index, and 0 for an unknown package. It should also check that the upgrade dialog still shows when an ApkUpgradeInfo arrives.